CategoryFragment still calls the Apollo field builders and response reader through single-letter methods such as ResponseField.h, f, g and e, and reader.h and reader.a. Related query classes are moving to the library's named API, so these calls probably no longer match it and the fragment is hard to read. The field table and the mappers for the fragment and its nested Resources, SubCategory and Parent types should use the library's descriptive method names. Each field should keep its kind, nullability and position, and mapping behaviour should not change.

Right now CategoryFragment builds its FIELDS tables with single-letter factories on ResponseField. The outer table uses h for __typename, name and ctype, f for backgroundColor and subCategories, and g for parent and resources. Resources uses e for totalCount. The mappers read values back with reader.h for strings and reader.a for the int totalCount. The custom-type entries are the exception: they already use forCustomType and readCustomType by name, which is a strong hint about what the other calls should look like.

The neighbouring query classes are being moved onto the descriptive API. They now implement ApolloOperation.Query, import ResponseFieldMapper, ResponseReader, QueryDocumentMinifier and OperationName by their real names, and override responseFieldMapper, queryDocument, variables, operationId, marshaller and valueMap. Once that is done, this fragment is left calling methods whose meaning is unclear and which the ResponseField and ResponseReader it builds against probably do not offer under those names. I need the fragment to read the same way as the code around it.

I map each letter by how it is used. Every h field is read back into a String through reader.h, so h is forString on the field side and readString on the reader side. e is the only factory used for an int and pairs with reader.a into an int, so those become forInt and readInt. The g entries, parent and resources, are single nested objects with their own Parent and Resources mappers, so g is forObject. The f entries are subCategories, which is a list of SubCategory, and backgroundColor, which uses the same factory, so f is forList. I am not reclassifying any field. The goal is to name the existing calls, not to change what is read. Guessing a different kind for backgroundColor would quietly change parsing, so I keep it as forList and leave any question about its schema type for a separate change.

Every other argument stays exactly as it is. That covers the response and field names, the null arguments, the optional flags (false for __typename, id, name, ctype and totalCount; true for coverUrl, backgroundColor, parent, subCategories and resources) and the empty condition lists. The order of each FIELDS array also stays fixed, because the mappers index into it by position: FIELDS[1] and FIELDS[3] are cast to ResponseField.CustomTypeField, and the mappers read ctype from FIELDS[4] in the outer table and FIELDS[3] in the nested ones. The existing ctype handling also stays as it is: a null string gives a null enum, otherwise CategoryTypeEnum.safeValueOf is used, and the comments say the constructor then throws.

Other references still need checking. Fragment imports in some queries are moving from fragment.* to app.fragment.*, and any other fragment or generated class that still uses the lettered ResponseField or ResponseReader methods should get the same treatment so the build is consistent. I also need to check that forList, forObject, forInt, readString and readInt exist on the library version in use with these signatures.

For tests, I would check each FIELDS table to confirm that every entry has the expected ResponseField type, response name and optional flag, in the expected order. I would also run each mapper against a reader fed a sample response, covering the outer fragment, Resources, SubCategory and Parent. The checks should cover __typename, name, ctype converted to CategoryTypeEnum, the id and URI custom types, and totalCount as an int. One case should omit ctype, so that the existing behaviour of the mapping failing is pinned down.